The AdManager switch fields read from remote config have meaningless names like textSlotA through textSlotU. Nobody can tell which ad placement each one gates without tracing it back to its config key. Give each switch a name that matches the placement it controls.

Right now the wallpaper collection screen decides whether to show its collapsible bottom banner by checking AdManager.textSlotC with equalsIgnoreCase("on"). RemoteConfigListener fills that field from STYLES_BANNER_COLLAPSABLE, and nothing in the name says so. Every other slot has the same problem: textSlotO is the merge-button interstitial, textSlotJ is the merger module native ad, and so on. The comments here and elsewhere lean on "slot O" or "textSlotC" as if that explained anything.

I'll rename each field after its config key: stylesBannerCollapsable, interstitialSelectWallpaperStatus, nativeSetPin, and the rest. I'll update every reader and every comment that names them, including the StylesJobTest setup and reset. The behaviour here stays identical. The check is still case-insensitive against "on", and it still throws if the field is null. The tests should keep pinning that "off" hides both clAdWallpaperCollection and adWallpaperCollection, and that "on" fills the banner container. Other callers still need a look so that no stale slot name is left behind.